The full-day hotel detail content doesn't compile. Its hotel-info bottom sheet call uses argument names the sheet doesn't accept, and the invoke uses experimental Compose foundation APIs without opting in. Full-day results and deep links need to open a working detail page showing the property, its price and a favourite button.

Right now `FullDayHotelDetailContent.invoke` builds `HotelInfoBottomSheet` with the named arguments `chainDescription`, `chainLogo` and `maxHeightFraction`. The sheet's parameters are probably `hotelName`, `logoUrl` and `expandRatio`, so that call fails to build. I'll confirm this against the sheet's declaration. The fix is to rename the arguments and keep the same values: the chain description, the chain logo and the 0.45 ratio. That is simpler than changing the sheet, which other callers may rely on. The invoke probably uses something like a sticky header, which is behind `ExperimentalFoundationApi`. I'll add the `OptIn` at the function rather than at the file, so the opt-in stays narrow.

Other pieces need to line up too: the favourite request body's field is now `hotelId`, and the screen composable hands this content its state. Tests should open the page the way the full-day search adapter does and confirm the property name and the GST-inclusive lowest price appear. They should also check that tapping Favourite records the hotel on the server. A full-day deep link should land on the full-day fragment, and a propertyid link should also open a page.